Tests that extend the shared app test base, such as SecurityTest, are not isolated from each other the way account tests are. Before each test the base only clears the cached login. So screens left open by an earlier test, the chosen area, the values that screens hand to the face check, and RxBus/EventBus subscribers can all leak into the next test. Each such test should start and end as if the app were in a fresh process, not only the account tests. Otherwise these tests fail or pass depending on what ran before them.

Right now AppTestBase has a @Before method, forgetLogin, that only calls LocalData.clearAll, because LocalData keeps the login in statics that outlive a test. The thorough reset lives in AccountTestBase.newProcess. It runs before and after each test and does several things: it finishes every activity AppManager still tracks, clears LocalData and the local area, nulls MyApplication.areaEntity, and blanks the MemeryCatch fields. It also swaps in a fresh serialized PublishSubject for RxBus's private bus field and nulls EventBus.defaultInstance by reflection. Tests like SecurityTest extend AppTestBase directly, so of all that they get only the LocalData clearing. A leftover activity or a stale bus subscriber from an earlier test can change which screen a launch lands on.

I'll move newProcess into AppTestBase in place of forgetLogin and delete it from AccountTestBase. AccountTestBase extends AppTestBase, so it inherits the reset unchanged. Keeping two copies would mean one method overriding the other, or both running, and that is easy to get wrong. Pushing the whole reset up one level is simpler than adding pieces of it to the base bit by bit. It keeps @Before and @After together, so a test also cleans up after itself. The activity loop relies on finishCurrActivity removing the current activity from AppManager's stack. Probably it does, since the code already works in AccountTestBase, but otherwise the loop would not end. The reflection depends on the field names "bus" and "defaultInstance", so the method declares ReflectiveOperationException. AccountTestBase's imports for this code go away and AppTestBase gains them.

The instanceof assertions in SecurityTest and IdentityTest should carry the actual class name as their message. If a leftover screen slips through again, the failure will say which activity appeared. The tests should pin down that launch still reaches FingerprintCheckActivity and that the identity flow still reaches UserInfoChangeActivity, whatever test order the suite uses.